Group chat now reaches users through the family feature, but incoming Rong messages pass through only the pure-version check. System notification tips and messages from groups the user is only visiting are not handled, so they can surface where they should not. Incoming group traffic needs to be filtered properly.

RongIMManager2 keeps an ordered list of IMessageInterceptor instances, built lazily. For each received message the first one that returns true consumes it. Right now that list holds only PureVersionMessageInterceptor, so any group notification tip or message from a group that is not the user's own goes straight on to the normal receive path. I am adding two interceptors from the groupchat bean package to the existing list: one for notification tips and one for visitor-group messages. The existing first-match chain already does the dispatch, so I do not need a separate branch inside receiveListener.

Order matters because the first match wins. The pure-version check stays first, then notification tips, then the visitor-group filter. The visitor filter probably has to let through messages from the group voice room shown on top, since GroupVoiceRoomController says that room's messages stay wanted even when the group is not the user's own. The user's own family group, which PartyActivity shows, must also never be dropped. Tests should pin down three things. A message from the user's own family group is not consumed. A message for the group in topRunningGroupId is not consumed. A message from an unrelated group, or a notification tip, is consumed before it reaches the listeners.